The find page now delivers its channels through the newer channel model, but the multi-icon row still expects the old list bean and its nested item type. As things stand, the row cannot be fed the data the page actually has. I want the row to take a channel directly and read its icon entries from it, with no change in behaviour: the same layout rules, red dots, click logging and routing. The row's entry points for making the view and supplying data should also match the other find-page holders, so callers treat them alike.

Today FindItemMultiIconHolder wraps a MagicIndicator. It holds a FindListObject and renders a CommonNavigator from that object's list. updateUI turns on adjust mode when the list has four entries or fewer. It installs a fresh CommonNavigatorAdapter on every update, and each title view is an ItemView filled from a FindListObject.FindListItemObject. For every entry, the red dot is refreshed by the entry's id. A click logs FIND_ITEM_CLICK with the entry's title to MobclickAgent, routes the entry's schema through PushRouter, and then dismisses the dot for that id. The companion's getConvertView returns a new MagicIndicator and ignores the parent.

The problem is the type. The find page is moving to FindChannel from the model2 package, so the holder must consume that. In FindChannel the icon entries are probably the feeds collection, and the element type is FindChannel.FindBanner. It appears to carry the same icon, title, id and schema that ItemView and the click handler read. BaseFindItemHolder is moving to FindChannel as well, and its companion factory becomes createView. I want this holder to follow the same naming, so getConvertView becomes createView and the top-level setData becomes bindData. The inner ItemView keeps setData, because it is private to the row and only its parameter type changes.

I could keep FindListObject and write a converter from FindChannel. That would leave two models describing one screen and add a mapping step that can drift. I could also let the holder accept both types, but that complicates updateUI for no gain once every caller passes a channel. The smaller, clearer move is to swap the type, read feeds where list was read, and leave the logic alone.

Edge cases stay as they are. The holder still dereferences data and feeds with !!, so it throws if bindData has not run or feeds is null. I only update the comment so it names bindData. Adjust mode is still decided by size at most 4, the 80dp minimum width stays, and every index access reads feeds at the same position. The click still logs before it routes and dismisses the dot only after routing. The red-dot calls go through FindReddotPresenter.refreshRedDot and dismissReddot as if they were static. The presenter is Java and exposes them on a Companion instance, so it needs static pass-through methods for those calls to resolve. That is being added alongside this.

Other places need work too. Every caller of getConvertView and setData on this holder must switch to createView and bindData and pass a FindChannel. The find-page list that chooses between this holder and BaseFindItemHolder probably needs the same migration. The new horizontal-list adapters for books, hot pictures and comments belong to the same reshaping, but they don't touch this file. I still need to confirm that FindBanner's id, title, schema and icon have types that fit refreshRedDot, the analytics map and ImageLoader.loadImage. If title is nullable, map["title"] would no longer compile.

A test should bind a channel with three feeds and check that adjust mode is on. It should check that five feeds turn it off, and that the adapter count equals the feeds size. Tapping the item at a given index should log that entry's title, route that entry's schema, and dismiss the dot under that entry's id. Binding before any data is set, or with null feeds, should still fail the way it does now, so the behaviour is pinned explicitly.